Null and equality checks across the UI code go through several different local helpers. This file uses internal.Equality (requireParameter, requireValue, areEqual). Other files use checks.Equality or the oddly named lb.k_2, whose f, e and b methods are hard to read. All of them do the same job as the Kotlin runtime's standard parameter, expression and equality checks. The helpers should be retired so that every file, this one included, uses the single standard form. The benefit is consistency: the code reads the same everywhere, and these duplicate helpers no longer need to be maintained.

In SwitchLambda, the case for kind 1 checks the context parameter with Equality.requireParameter before it launches ContextSuspendLambda in the view model's scope. The path-preference case checks the stored path the same way. It also checks the result of DocumentsContract.buildDocumentUri with Equality.requireValue, tagged "buildDocumentUri(...)". Case 10 inverts Equality.areEqual of the boxed Boolean against Boolean.TRUE. The text-state case compares the composition with Equality.areEqual, and it writes only when the selection range or the composition differs. All of these are thin wrappers over behaviour that the Kotlin runtime already provides. The sibling files do the same thing through lb.k_2 and checks.Equality.

I want the direct replacement: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order and the same message strings. Keeping the strings "context", "path" and "buildDocumentUri(...)" keeps the failure text the same, provided the old helpers and the new ones format messages alike. I still need to confirm that. The choice is to use the library entry points directly rather than tidy up or rename one of the local helpers. Keeping a wrapper would leave three spellings of the same check spread across the codebase.

The calls need care at a few points. Case 10 has to stay null-tolerant: a null Boolean compares unequal to TRUE, so the callback receives true. That matches the old areEqual only if the old one was null-safe on both sides. I should read internal.Equality to confirm this before removing it. The same goes for the composition comparison in the text case, where either composition may be null. The same argument applies to the non-null checks: their throw behaviour, and probably the exception type, should match what the helpers did. I assume no caller catches a specific exception type from them, but I need to verify that.

The import of internal.Equality goes away in this file, and the Intrinsics import comes in. The other files follow the same pattern. After that I should search for any remaining users of internal.Equality, checks.Equality and lb.k_2 before deleting those classes. A test should pin three things. Case 10 must produce true for null and for FALSE, and false for TRUE. The text-state case must write when the composition changes and must not write when only other fields change. A null context or path must still fail with the parameter name in the message.